The management-bean constructors name their XML configuration parameter inconsistently: rc, p_Elem, pXmlParam, xmle, EL, Element_in, config, cfgNode. That makes the plugin classes harder to read and compare. One common name is wanted across all of them, with the javadoc kept in step.

EDItoXMLFormatterMng's constructor takes an XMLElement called rc, documents it with a matching @param tag, and forwards it to the superclass with true in place of hotConfig. Many sibling Mng classes do the same thing under different names. Behaviour is fine. The problem is that each file reads differently for no reason, and the javadoc is tied to whichever name each author picked.

I'm settling on xml everywhere. It is short and says what the value is. It also avoids renaming the other parameters (groupName, p_Env, pName and the rest), which would widen the churn without much gain. In each class I rename the first parameter, its @param tag where the class has one, and the argument passed to super, and nothing else. I leave the existing comment typos and the always-true superclass argument alone.

Callers pass arguments by position, so nothing outside these constructors needs to change. Still, each body should be checked for other uses of the old name before it goes away. No behavioural test applies. A compile of all touched plugins is the check.